The GSE/Terna graph fragment refers to its layout and chart colours by raw integer resource IDs, such as 2131558544 for the layout and 2131099799 for the F1 bar colour. These numbers are build-generated. They can silently point at the wrong resource, or at none, once resources are added or reordered, and a reader can't tell which colour or layout is meant. The fragment should refer to the same layout, band colours, highlight colours and grid colour through named resource references. The chart should look and behave exactly as it does today.

Today the fragment sets layoutResourceId to the literal 2131558544. When it builds the three BarDataSet objects for the F1, F2 and F3 bands, it passes literals to ContextCompat.getColor: 2131099799, 2131099800 and 2131099801 for the bar colours, and 2131099737, 2131099738 and 2131099739 for the highlight colours. The chart's border colour and the x-axis grid colour both use 2131099746. Nothing else in these paths depends on the numbers except that they resolve at runtime. The file also has no import of the app's R class, so it can't name resources at all right now.

The problem is that R IDs are assigned by the resource compiler and are not stable contracts. A hard-coded value only works as long as the build happens to produce the same number for the same resource. Any new colour or layout can shift the numbering. The code still compiles, but it starts drawing with a different colour or inflating the wrong layout, and there is no compile-time signal. Nobody reviewing the code can see which colour is meant either.

The fix is to import com.lorrivia.mobile.edistribuzione.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_gse_terna_graph. The bar colours become R.color.color_f_1, color_f_2 and color_f_3, the highlight colours R.color.chart_highlight_f1, f2 and f3, and the border and grid colour R.color.chart_grid. I'm not wrapping colours in constants or a helper. The sibling readings graph fragment uses the same numeric colour IDs for the same roles and gets the same named references, so inline R references keep the two fragments visibly parallel. The mapping has to be exact: each number must map to the resource it resolves to now, otherwise this becomes a visual change rather than a clean-up. The border and grid sharing one ID means they both map to chart_grid. I should confirm those resource names exist in the colour and layout resource files, and that the mapping matches the current build's R table, before trusting it.

The edge case is the import itself. It goes at the top alongside the Android imports, and I need to make sure it doesn't clash with anything already imported under the name R. It's also worth checking the rest of the file for other raw resource integers outside these hunks, since a partial clean-up would leave the same risk behind.

The same pattern runs through other fragments. The readings graph uses the same chart colours and layout-style literals, and the traced-implants, verify-tension and subdivision fragments have literal layouts, save-button colours and popup strings. Those get the same treatment with their own named resources, such as trackpay_action_enabled and disabled, pod_locked_text, and the subdivision popup strings. Keeping the names consistent across them, chart_grid for example, matters so shared colours stay shared.

For verification, the behaviour should be identical. A screenshot or instrumented test of the GSE/Terna graph should check two things: the three bands render in the same colours as before, and the highlighted bars use the matching highlight colours. A simpler check confirms the fragment inflates the expected layout. Beyond that, compiling at all is the main guard this change buys: a missing or misnamed resource now fails the build instead of failing silently at runtime.